The base player activity no longer fits the rest of the app and needs to compile again. It imports `MessageDialog` from a package path that other screens are moving away from. Its dialog click callbacks take a parameter type with an unclear name instead of the standard AndroidX dialog fragment. Starting and stopping streaming works only in one subclass, even though the base activity itself needs it. Every player screen should share the same behaviour.

`BasePlayerActivity` imports `dialogs.MessageDialog`, but the other activities that use the dialog are switching to `app.dialogs.MessageDialog`, so this file has to follow. Its `onDialogNegativeClick` and `onDialogPositiveClick` overrides take `androidx.fragment.app.k_2`. That name is unclear, and the callbacks only call `getTag()` on it. The dialog listener they implement probably passes an `androidx.fragment.app.DialogFragment`, so that should be the declared type, or the overrides won't line up. The base class also calls `stopStreaming()` in a lifecycle path, while the only definitions of `startStreaming` and `stopStreaming` sit in `PlayerActivity`, each delegating to `app`.

I could declare the two methods abstract in the base and keep them in the subclass. But the body is the same one-line delegation to `app`, and any other player subclass would have to copy it. So I'll put the concrete methods in `BasePlayerActivity` and delete the copies from `PlayerActivity`; any caller that reaches them through `PlayerActivity` gets the same behaviour. Other subclasses that define these methods still need a check for clashes. A test should confirm the project builds, that the "NoNetwork" tag still routes each button to exit or to wireless settings, and that stopping a player screen stops the stream.